On a title's detail page, the actions for opening the game manager and the play-time view do nothing, because the host never supplies them. They should open those pages for the title being shown, so users can reach them from the detail page.

Right now `DetailScreenHost` reads `titleId` from the entry's arguments, builds a back action, and calls `GameDetailScreen` with null for every optional callback. The default mask of 120 marks the fourth through seventh parameters as defaulted, so the fifth and sixth, the game-manager and play-time handlers, fall back to their defaults. That is probably why those entries are inert on this route. I'll pass two `Function1` lambdas that send the received id through the host's router, under "game-manager" and "play-time". I'll then drop the mask to 72 so that only the fourth and seventh parameters stay defaulted. If the mask stays at 120, the callbacks would probably be ignored even though they are passed.

`GameDetailScreen` now lives on `GameDetailScreenKt` rather than `ComposeUiKt`, so this call and the one in `TitleScreenLambda` both switch owner. The `TitleScreenLambda` call keeps its nulls and its mask of 120. The lambdas forward whatever id the screen hands back, not `titleId`, so I still need to check which id the screen passes. I also need to confirm that the router accepts those two route names. A test should check that tapping each action calls the router with the right route name and id, and that back still works.